When a screen hosting navigation is recreated, for example after rotation or process death, the navigation history is lost. It always restarts from the first screen and its up chain. The user's place in the backstack should survive recreation, so they return to where they were.

Right now onLoad in FlowPresenter ignores savedInstanceState when it builds the Flow. It always calls Backstack.fromUpChain(getFirstScreen()), so any navigation the user did is discarded whenever the presenter reloads with a saved bundle. I want onLoad to restore the backstack from the bundle when one exists, using Backstack.from with the parcelable stored under "FLOW_KEY" and the presenter's parcer. It should fall back to the up chain only when savedInstanceState is null. I keep a single place where the Flow is constructed and only choose the initial backstack, so the later code that shows the first screen with no direction stays the same.

The save side has to match. Something probably already writes the parceled backstack under "FLOW_KEY" in onSave, but I need to check that, and check that parcer is set before onLoad runs. A bundle that lacks the key would hand null to Backstack.from. Tests should cover both paths: a null bundle gives the up chain, and a saved bundle gives back the same backstack.